The consent-video screen's view model is missing pieces that its fragment needs. The fragment has to log capture, finish and remove through the screen's analytics. It also has to react to the outcome of the consent check: a completed check leads to the licence-insurance consent popup, an abandoned one leads to an access error. The driver's approve or reject answer to that popup has to reach the flow. When the camera returns no clip, the user should see an upload-failure message.

Today UploadConsentVideoViewModel has a back listener and uploadVideo, and the upload's success goes straight to the success screen. The fragment is built around MediaStore.ACTION_VIDEO_CAPTURE and an IntentPassthroughContract. It expects a viewModel.videoError() for any non-OK result code; a null code is ignored. It also expects an analytics handle, a way to observe the consent-check outcome, and a place to send the answer from YourDriversLicenceInsuranceConsentDialog.

I'll expose the injected analyticsInterface through a read-only analyticsEventTracker property instead of passing another tracker into the fragment. For the outcome I'll use a private MutableLiveData of Event<ConsentVideoResultEvent> with a public LiveData view. Event wrapping stops the popup or error from firing again after a configuration change, and keeping the setter private means only the view model can post. Nothing posts to it yet, since the upload still navigates directly, so I'll say that in the KDoc rather than leave it silent. The driver's decision follows the same pattern: approveDriverLicence and rejectDriverLicence set Event(true) or Event(false), to be called from the dialog's button callbacks on the main thread. videoError posts the existing video_could_not_upload string through postMessage. A test should check that the approve and reject calls emit true and false exactly once each, and that videoError posts that string. Where the flow acts on the decision probably still needs a look.